The navigation helpers, including ImpersonationNavigation, declare their parameters and locals with opaque types such as z_2 and k0_2. Nobody can tell from a signature that `from` is a back stack entry or that the controller is a NavHostController. I want these helpers typed with the real androidx.navigation classes so callers and maintainers can read, call and change them with confidence. Behaviour must stay exactly the same.

Right now navigateToImpersonatedContent and navigateToConnectionError take `from` as z_2, and navigateToImpersonatedContent holds the controller from getNavController() in a k0_2 local. Both still null-check their arguments through t_2.g and act only when NavigationExtensionsKt.isResumed(from) holds. The names say nothing, and the sibling helpers for app, consent and auth navigation have the same problem. The fix is to switch the imports to androidx.navigation.NavBackStackEntry and NavHostController, then retype the `from` parameters and the local. I considered leaving the odd types and only adding comments. Comments would drift from the code and would do nothing for the compiler, so I'm retyping instead.

This works only if NavigationHandler.getNavController() returns NavHostController and isResumed accepts NavBackStackEntry. Both still need a look, and they probably change alongside this. The import of k2.H_2 and the route-building logic should stay untouched. The callers of these helpers also need a look, because they must pass NavBackStackEntry. A test should check that each helper navigates only when the entry is resumed and drops the call otherwise. It should also confirm the impersonation route still has the documented shape, for example user "42" and content "home" giving "impersonationwrapper_graph/impersonationwrapper/42/home".